The lender/borrower banner on the DC_TK33 ("33") home screen should open the IOU creation form for the side the user tapped. The borrower page should open it in "borrow" mode and the lender page in "lend" mode. Its view model should also be tied to the hosting activity. At the moment the fragment depends on a context reference that it should not rely on, so the banner and its buttons cannot be trusted to work.

LoanBannerFragment binds each banner page in one of two ways. The lend page opens JTCreateIOU33Activity with "lend". The other page uses the borrow background and the "我是借款人" texts, and opens it with "borrow". The click listener is reset on every bind, so a reused view launches the mode of its current model. Both listeners pass mContext. initViewModel also uses mContext: it builds JTHome33ViewModel from mContext.application and calls setActivity(mContext). I still need to confirm that BaseFragment exposes mContext as an activity here. Probably it does not, or it is not reliably one. The fragment's own activity is the host it is actually attached to, so I use it in all three places and do not route through a base field.

In initViewModel I also rename the local from mViewModel to viewModel. The m-prefix suggests a base-class field, and the local would probably shadow it. One edge case is activity being null when the fragment is detached. Clicks and view-model creation should happen while it is attached, but that is worth keeping in mind. The binding class has some method renames of its own that go with this. The test should host the fragment and click the borrower page's iv_btn. It should then assert that the next started intent targets JTCreateIOU33Activity with type "borrow". It should also check that "借条那些事 >" opens JTCaseActivity.